Searching templates or properties on the new-inspection screens only ever narrows. If you type "Houseb" and then delete back to "House", "House" stays hidden. The same happens if you type "Oliver" and then shorten it to "Olive": "Olive Grant" stays hidden. Editing a query never brings back rows that an earlier, longer query removed, so users have to leave the screen to recover the full list. Every search should run against the complete set of templates or properties, so a shorter or changed query shows everything it matches.

In FormAdapter and PropertyInspAdapter, the filter's performFiltering loop walks inspectionFormList. That is the list the adapter currently displays, and publishResults replaces it with each result. So every query runs against the previous query's output, and a match removed once can never come back. Both adapters already hold the full list in inspectionFormListFilter. The fix is to iterate that list instead. The matching logic stays as it is: a case-insensitive substring match on template name, falling back to description, in FormAdapter, and client name, address, postcode, town in PropertyInspAdapter. The comments above both loops describe the old narrowing behaviour, so they need rewriting.

Another option is to reset the displayed list to the full list whenever the query gets shorter. That only covers deletions and misses edits that change characters in the middle of a query. Always filtering from the full list is simpler and correct for any sequence of queries. I should check that publishResults never writes into inspectionFormListFilter. If it does, the full list would be lost after the first search. I also need to look at how an empty constraint is handled before this loop, probably by returning the full list.

For the test, I'll add a case to NewInspectionTest that builds each adapter with two items, one name starting with the other's first word. It runs the longer query and expects a count of 1, then the shorter query and expects 2. Filtering happens on a background thread and results post to the main looper. A small helper therefore starts the filter with a completion listener, then sleeps and idles the main looper in a bounded loop until the listener fires, before checking getItemCount.